The adapters and custom views call a dp-to-pixel helper under mismatched names. Most use dp2px, but at least one uses dipToPx. This adapter also imports R from the ExoPlayer core library instead of the app's own resources. The goal is one consistent conversion call everywhere, and resource references that resolve against the app's own package.

ResourceTypeAdapter sizes its square icons from the screen width. It takes off 120dp and 70dp, converted with ScreenUtils.dp2px, then halves the result. Elsewhere, SchoolResourceAdapter calls ScreenUtils.dipToPx for the same job, so the helper's name is not consistent. I am settling on a single ScreenUtils with dpToPx, which rounds dp times density to the nearest pixel, plus the width, height and status-bar helpers. Each caller then switches over. Keeping both old names as aliases would leave the inconsistency in place. The adapter also imports com.google.android.exoplayer2.core.R, which is probably an accidental auto-import. I point it at com.obrinex.axentclub.axentapp.R so its resource lookups resolve against the app.

Rounding may shift a converted value by a pixel compared with the old helpers. Whether the old ones truncated or rounded still needs a look. The integer halving of itemWidth stays the same. Every remaining dp2px and dipToPx caller, including the ones in files I have not opened yet, has to move, or the build fails. I also need to check which ScreenUtils each file imports. A test should pin down that dpToPx(10) gives 30 at density 3, and that the (width minus margins) / 2 sizing stays the same, for example 255 px on the 1080 px example.